Several click handlers in MainActivity3 build an Intent, point it at an activity class by name, and then never start it or pass it anywhere. The same dead pattern appears in many other activities across the app. It misleads readers into thinking a navigation happens there. It should be cleaned out so that the handlers contain only code with an effect.

In MainActivity3 two handlers create three Intents. One follows the delayed-visibility post on updateButton. Two are in the openButton handler, one before the SQLiteOpenHelper block and one after the helper is closed. Each calls setClassName with getPackageName() and a class name in the dojvdcwzslkfhasm package, then drops the object. Nothing calls startActivity with it, and the local goes out of scope at the end of the block. So these lines have no runtime effect beyond an allocation. They suggest a second screen opens, which never happens, and the target class names are unclear anyway. Wiring them up to startActivity is not an option: nobody asked for that navigation, and it would change behavior.

I will delete only the unused Intent constructions and setClassName calls and leave the animations, database work and delayed posts exactly as they are. Other activities have the same leftover pattern and need the same removal. After that I should check whether the Intent import is still used in each file. A test should confirm that clicking updateButton and openButton still animates and writes to the database, and that no new activity is started.